PeriodicTSCanvas still casts values that already come back with the right type: the time breaks it reads, the copy of the time mask, the colour looked up for a qualitative value, and the events fetched from an event series. Now that those collections and methods carry their element types, the casts are only noise. They also hide where a type would really be checked, and they may cause redundant-cast warnings. The casts should go so the class compiles cleanly against the typed APIs and reads more plainly, with no change in behaviour.

In PeriodicTSCanvas a few places still hold explicit casts. The time range code casts timeBreaks.elementAt(0) and elementAt(1) to TimeMoment. The code that builds the selection casts timeMask.makeCopy() to TimeMask. The popup text builder casts qdata.valueColors.get(val) to Color and eventSeries.getValue(posIdx) to EventData. The code that records the last object casts the result of ((EventSeries)obj.data).getValue(posIdx) to EventData. These casts only compile without complaint as redundant if timeBreaks is a typed vector of TimeMoment, makeCopy on TimeMask returns TimeMask (a covariant return), valueColors maps to Color, and EventSeries.getValue returns EventData. I still need to confirm each of those signatures before I drop the cast. If any one still returns Object, removing its cast breaks the build.

I keep the casts that still do real work. The cast of obj.data to QualitativeTimeSeries or EventSeries stays, because obj.data is typed more broadly and the code reaches it through instanceof checks. The cast of getValue(posIdx) to String on the qualitative branch also stays, since that call goes through the broader obj.data type. Rather than add @SuppressWarnings or keep the casts for symmetry, I remove exactly the casts the typed APIs already cover. That leaves a real cast only where it is needed.

Behaviour should not change. The same objects flow through, and null checks on val and event stay as they are. The timeMaskCopied path still copies the mask when t0 and tEnd match its bounds. A test needs nothing new beyond compiling the class and running the existing canvas behaviour. Time breaks should still set start and end, and popups should still show the padded hex colours and the event id, name and times.